This file imports ComposableLambda, MeasurePolicy, Composer and MutableState from ad-hoc local packages (callbacks, layout, runtime). Those are not the real Compose types, so the file cannot resolve against the actual Compose runtime and UI libraries. It should reference the genuine Compose packages so it compiles and links against them.

Right now the file pulls ComposableLambda from callbacks, MeasurePolicy from layout, and Composer and MutableState from runtime. Other files in the project import these same types from different invented packages such as lambdas, measure, uilayout and composeruntime. So there is no single definition, and none of these names point at the Compose libraries the code actually calls into. The fix is to point each one at its true home: androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. Writing local shims would only add yet another inconsistent definition, so I am not doing that.

I am leaving the other runtime.* imports (NeverEqualPolicy, StructuralEqualityPolicy) and the helper packages alone for now, because their proper Compose counterparts still need checking. The sibling files need the same remapping. Some of them also use Density, ComposeUiNode, Alignment, kotlin.jvm.functions and kotlin.Unit, and those should be mapped the same way. The check is that this file compiles against the real Compose artifacts without type mismatches, for example a MeasurePolicy passed to the layout calls.